The tooltip builder API uses names that describe the wrong thing, and that misleads anyone reading or calling it. The builder's "gravity" setter really sets the bubble's maximum width in pixels. The "position" passed with the anchor is the side the tooltip takes relative to that anchor. The "gravity" object handed to setFlags actually carries close and consume rules for touches inside and outside the tooltip, yet its helpers speak of top, left, bottom and right. Callers should be able to read and set max width, side and touch close policy under names that say what they do, with no change in behaviour.

Today TooltipBuilder keeps an int called gravity, defaulting to -1, and the only setter for it is setGravity. TooltipView treats that value as a pixel width and passes it to textView.setMaxWidth when it is greater than 0. A comment there says as much, which is a sign the name is wrong. The anchor's second argument is stored in a field called position, but TooltipView copies it into its own side field. build() compares it with TooltipSide.CENTER to turn off the arrow. setFlags takes a TooltipGravity whose bits 2, 4, 8 and 16 are read in onTouchEvent. They decide whether a touch inside or outside the content closes the tooltip and whether the touch is consumed. Nothing about them is directional.

I want to fix the names rather than add parallel accessors. Keeping setGravity next to a new setter would leave two ways to set one value, and one of them would still mislead. So the builder field and setter become maxWidth and setMaxWidth, position becomes side, and setFlags's parameter and Javadoc talk about a close policy. I'm leaving the TooltipGravity class name as it is for now, because renaming the type spreads further. Its constants, setters and static checks get close/consume names instead. The bit values and the set-or-clear logic stay identical, so the same flags produce the same behaviour.

The fields and setters are package or public API, so every reader has to move with them. TooltipView reads builder.position and builder.gravity and calls isTop, isLeft, isBottom and isRight. Tooltip calls setGravity, setVerticalFlags and setHorizontalFlags. Any other caller of the old names, and any use of the old ABOVE, LEFT, BELOW, RIGHT, START or CENTER constants, probably needs a look too. The default of -1 for maxWidth must stay, so the "greater than 0" guard still skips setting a width when none is given. Clearing offset in setAnchor and the arrow rule for CENTER are unaffected.

A test should pin down three things. setMaxWidth reaches the TextView only for positive values. An anchor with TooltipSide.CENTER still produces no arrow after build(). setCloseFlags(true, true) with setConsumeFlags(highlight, false) yields the same int as before, for example 14 when starting from 4 with highlight true.